The agent code imports its Logger from the repackaged `com.fenvetra.util.org.apache.log4j` package instead of the standard log4j one, and it should use plain `org.apache.log4j.Logger` everywhere. Separately, `CrossAppMetricsRecorder.prepare` throws on an empty string and should return an empty array instead.

In `CrossAppMetricsRecorder`, `prepare` turns the string into a char array and XORs `chars[0]` with 0x75 whenever the length is below 2. That covers length 0, so an empty string hits `chars[0]` and throws `ArrayIndexOutOfBoundsException`. I want the condition to be `chars.length == 1`. A single-character string behaves as before, longer strings stay untouched, and an empty string comes back as an empty array. An early `isEmpty` return would do the same thing, but tightening the existing condition is the smaller edit. A test should pin down three cases: empty input returns an empty array, a one-char input keeps today's result, and a multi-char input passes through unchanged. Since `prepare` is private, the test has to go through a caller or use reflection.

The Logger import swap from the repackaged class to `org.apache.log4j.Logger` is the same mechanical edit across many classes. I still need to confirm three things: that the log4j API each file uses (`getLogger`, level checks) matches, that log4j is actually on the compile classpath, and that no file still references the relocated package.